The settings dialog fragment that shows About, Update, Feedback and Contact Us carries needless local variables. One holds the inflated view just to return it, and others hold one-shot Intents with numbered names that don't match their menu position (intent3 is used at position 1). The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In SystemFragment, onCreateView inflates R.layout.system_fragment_layout with a null parent into a local view and returns it at once. The item click listener switches on position. Each case builds an Intent into its own local variable and passes it to startActivity: case 0 opens SoftwareAboutActivity, 1 SoftwareUpdateActivity, 2 FeedbackActivity and 3 ContactUsActivity. The names intent1, intent3, intent2 and intent are used once each and are out of step with the cases, which makes the code misleading to read. The fix is to inline them: return the inflate result directly, and call startActivity with a new Intent in each case.

I am keeping the inflate call with a null parent and the same position-to-activity mapping, so nothing about behaviour changes. A table lookup from position to class would also work, but for four cases the switch is clear enough, and I would rather not restructure it in a cleanup. A test only needs to confirm that each list position still launches the same activity.